In OrderHistoryAdapter, onCreateViewHolder names the inflated row view `view1`, which says nothing about what it holds. Rename it so the code is easier to read and keep up. The same naming cleanup is going on in other adapters, and row layouts and behaviour must stay exactly as they are.

Right now onCreateViewHolder inflates one of two layouts based only on orderType. When it equals "request" it inflates product_category_history_list_request_item and wraps it in a RequestViewHolder. Any other value inflates product_category_history_list_payment_item and wraps it in a PaymentViewHolder. Both branches call the local `view1`. The name is a numbered placeholder that reads like an extra view, not the single row being built. I'm renaming it to `itemView` in both branches, which matches the RecyclerView word for a holder's root view. The NotificationLoggerAdapter cleanup follows the same idea, where `holder1` becomes `itemHolder`.

The variable is local to each branch, so nothing outside the method depends on it. The inflate arguments, the layouts, the holder types and the orderType check all stay the same. I'm only changing the name, not restructuring the branches. A test only needs to confirm that "request" still yields a RequestViewHolder and any other value still yields a PaymentViewHolder.